The channel action classes name the per-view player type and the null-check helper inconsistently. Some import Intrinsics from one package and some from another, and the holder type name does not say what the type is for. Callers should agree on one helper location and one clear player-controller name, so the seek path keeps compiling and reads consistently with its siblings.

SeekAction casts the service argument to WeltanoPlaybackService and checks it with Intrinsics.checkNotNullParameter. It then looks up the entry for target.viewId in service.holders, casts it to PlayerHolder, and if one is there it clamps the requested position before seeking. The project is consolidating the null-check helper under a single internal package. It is also giving the per-view player object a name that says it controls playback. The sibling actions (SetSpeedAction, PlayWhenReadyAction, PlaybackAction) move to PlaybackController and the internal Intrinsics, and the new progress ticker uses PlaybackController, so SeekAction has to move with them or it stops compiling.

The change here is only the import and the cast type. The lookup, the null guard and the position clamping stay as they are. Other renames in the same sweep, activeId and attachView, don't touch this file. A test should confirm that a seek on a known viewId still reaches the controller's player with the clamped position, and that an unknown viewId is a no-op.